The exam score prediction screen crashes when the server returns a user score list with fewer than four entries. It should not crash in that case; the screen should simply leave the per-category rank, category and score views unfilled and keep showing the rest of the data.

Today ExamScoreGuessFragment checks only that scoreGuess.getUserscore() is non-null and then reads get(0) through get(3) directly. That fills the rank views ("第N名") and the matching category and score views. A short list throws IndexOutOfBoundsException inside the success callback and takes the screen down. The comment already admits this: it says a non-null list must hold at least four entries. I guard the whole block with a size() >= 4 check, alongside the null check. The views are fixed at four, so partial filling would add branching for little gain. This way the header fields, such as tv_count_answer and tv_accuracy, still show.

ExamScoreGuessFragment2 reads the same list the same way, using tv_rank views to show scores like "80 分", so it needs the same guard. Its onServerError also calls getActivity().finish() without checking for a detached fragment. I add a null check there, and I update the comments in both files to match. A test should feed lists of sizes 0, 3 and 4. It should confirm that 0 and 3 don't crash and leave those views as they are, and that 4 fills them.